Several screens and prompts now need localized text, but the language manager has no entries for them. There is nothing at all for the contact page: its title, header hint, phone number label and company field. Language files have no way to supply strings for the install-after-download prompt, the "remove" action, the server center, the app entry notice, the empty-image placeholder, the pull-to-refresh title, or missing key/value validation. Those screens should read their text from the language files the way the rest of the UI does, and fall back to sensible Chinese defaults when a file leaves a key out.

The language manager parses a sectioned language file. The top-level dispatcher compares the section name (for example "ALARM" goes to `setAlarmStrings`, and there is a firewall branch) and hands each key/value pair to a per-section setter. Each setter is an if/else chain of `key.equals(...)` checks that assign to a public static String field. Every field has a hard-coded Chinese default at its declaration, so a missing key leaves the default in place. Any section name the dispatcher does not recognise falls through silently, so a "CONTACT" block in a language file is ignored today.

The need is simply coverage. UI code elsewhere is gaining a contact page, an install prompt after a download finishes, a remove action, a server center entry, an app entry notice, an empty-image placeholder, a refresh title and validation messages. Those strings have to live somewhere translatable. I'll follow the existing pattern. Each new field gets a public static with a default, and I add a key branch in the setter of the section where the text belongs. The pull-to-refresh setter that already handles `PUSHRESH` gains `TITLE`. The image setter that handles `SAVE` gains `EMPTY`. The other setters gain `REMOVE`, `DOWNLOAD_FINISHED`, `PROMPT_INSTALL`, `PUSH`, `SERVER_CENTER`, `APP_ENTRY`, `VALUE_MISSING` and `KEY_MISSING`. The contact strings get their own "CONTACT" section and a new `setContactStrings`, rather than being crammed into an unrelated section. Keeping them in their own section matches how firewall and alarm text are grouped.

I could have used a single flat key map instead of per-section setters. That would break the convention every other section uses. It would also lose section scoping, which matters here because "TITLE" now means one thing under CONTACT and another in the refresh section. Since dispatch is by section first, the two never collide.

Some details need care. `appEntryText` defaults to "已安装%s", so its consumers must format it with exactly one argument, and translators must keep the placeholder. The alarm setter already has a similar note. `pushLabel` defaults to an empty string, so a screen that shows it must tolerate an empty label when the language file omits `PUSH`. `maxLabelSample` ("返回返回") has no key at all. It is probably only a width-measuring sample, not displayed text, so it stays a constant default. I'm also adding three configuration key names: `moveBackgroundKey`, `foregroundKey` and `backgroundKey`, alongside `showAllKey` and the height keys. The code that reads and writes them with those names still needs a look, to confirm the spellings "movebackground", "foreground" and "background" match what is stored.

Beyond this class, the shipped language files should gain the new keys and a CONTACT section. Otherwise non-Chinese locales will show the Chinese defaults. The callers that use these fields, such as the download/install flow and the contact page, change in other files and should reference the field names exactly.

A test should load a language file with a CONTACT section and check that all four contact fields are set. It should also check that a CONTACT "TITLE" leaves `refreshTitle` untouched, and that a refresh-section "TITLE" leaves `contactTitle` untouched. A second case should omit the new keys and confirm the declared defaults survive, including the empty `pushLabel`. It should also check that `appEntryText` still formats correctly with one argument after being overridden.